After a deposit is submitted, the deposit result page has no presenter it can get through the factory. Without one, the user never sees the outcome: whether the deposit was accepted, what was sent, or the broker's reason for refusing it. The result page needs its presenter supplied through the configured provider, the same way the other deposit pages get theirs.

PresenterFactory gives every trade function page its presenter the same way. It looks up the IFunctionModPresenterProvider under ProviderConfig's functionModPresenterProviderAlais through Router.getProvider and asks that provider to build the presenter. It logs through Logger2 when the provider is missing, or when the provider returns null. The most recent case is the add-bank-account presenter. There is no such entry for the deposit result page, so that page has no way to get its presenter. I'll add a createResultPresenter(CashInResultView) factory method that follows the same pattern and returns null on either failure, with matching log text. Keeping the pattern means a flavour can swap in its own result presenter.

The provider interface needs a default createResultPresenter that returns null, so other implementations still compile. CommFunctionModPresenterProvider should return a new CashInResultPresenter. A test should open the result route with an accepted Bundle (result "1" plus requestParams). It should check that the primary button is visible and that three list rows appear when there is no remark.